The photo-loading API in ContactCache and its callers take the Fresco resize options type under the unclear name c_2. This makes the signatures hard to read and hard to match against the image pipeline. Every call site should use the proper, readable ResizeOptions type.

ContactCache.loadPhoto takes a c_2 requestOptions next to the photo view, the refresh flag and the size. The same type is threaded through several places. ContactsAsyncHelper's loadContactPhotoAsync and its refresh paths use it, and so does the requestOptions field of its request holder. So do AppResourceManager.loadImageInto, the ImageLoader overrides in SyriBexManager, and ReceiptDetailAdapter, which constructs one from headImgSize. In each place the value is plainly a resize request, and ResizeOptions in the same com.facebook.imagepipeline.common package says so. The name c_2 hides that.

I can't rename only this interface. Its implementers, the ContactsAsyncHelper request objects and any FrescoImageLoader methods that receive these values must all agree on one type, or the code won't compile. So I'm changing the import and every parameter, field and local together, and leaving behaviour alone. I still need to check that the ImageLoader interface SyriBexManager overrides, and the unlisted ContactCache implementations, declare ResizeOptions too. A clean build is the real test. Beyond that, a quick check that an avatar still loads at the requested size is enough.